The school ID 18 is hard-coded as a literal in every request that sends a schoolId, including the HomeItemActivity list request. Building the app for another school means hunting down each copy. The ID should be defined once and shared by every request.

Right now HomeItemActivity builds its list request with currNo, type, userId and userType, and passes schoolId as String.valueOf(18). The same literal appears in HomeFragment, ContactPersonFragment, ContactFragment, CommunityFragment, AboutActivity, FeedBackActivity, AddBindSchoolActivity, OrderActivity, VoteListActivity and CommunityShakeActivity. If even one copy is missed when the school changes, that request quietly fetches or writes data for the wrong school.

I'll point every call site at a single SCHOOL_ID constant in BaseApi, since that is a util class every caller can import. A resource value or a build-config field would also work. Here, though, a plain static constant keeps each call site a one-line swap and leaves the parameter name and String.valueOf formatting unchanged. The constant has to keep the value 18 so the requests send what they send today. Each touched file needs the BaseApi import. I should also search the rest of the project for any leftover literal schoolId. A simple check is that the request parameters still carry schoolId "18".